Wallpaper packs often come as zips that list a file such as "x/layer_1.png" without a separate "x/" folder entry. Today such a file stops the whole extraction. Only a log line records this, so the caller believes the pack is installed while most of it is missing. Extraction should create any missing folders, close its files even when it fails, and let callers know whether it finished. That way a half-extracted pack is not treated as complete.

Right now `extract()` creates parent folders only when it meets a directory entry, through `dirChecker`. For a file entry whose folder was never listed, `new FileOutputStream(destDir + ze.getName())` throws. The single outer catch logs "unzip" and returns. Nothing tells the caller, and the remaining entries are never written. The streams also leak on that path. `fin`, `zin` and the current `fout` are closed only on the normal route, so any exception leaves them open.

I won't require zips to carry folder entries, because many tools leave them out. Before opening each file entry, I'll call `mkdirs()` on its parent. The parent is never null, since the path is always `destDir` plus a name. If `mkdirs` fails, the open that follows still throws and the failure path handles it. I'll put both the outer streams and each `FileOutputStream` in try-with-resources, so every exit closes them. `extract()` will return true after the loop finishes and false from the catch. That gives callers something to act on, the same way the download helper is moving to a boolean result.

While I'm here, I'll tighten `isInsideDestDir`. A plain `startsWith(base)` also accepts a sibling folder whose name merely begins with the destination's name. Comparing against `base + File.separator` fixes that. Callers of `extract()` probably need a look so they act on the new return value. For the test, I'll add an entry "x/layer_1.png" with no "x/" entry to the zip. The test should check that its contents come out, and keep checking that "../evil.txt" ends up nowhere outside the folder.